The two overloads on ImageDownloader are both named `a`. That hides what they do, and call sites in the chat message adapter read poorly. Give them a descriptive name that matches the loader call they forward to, and make the related callback parameter names just as clear.

Today ImageDownloader exposes two overloads named `a`. One takes a uri, a NonViewAware, DisplayImageOptions and a SimpleImageLoadingListener. The other also takes an ImageLoadingProgressListener. Both just forward to TapatalkImageLoader.getInstance().displayImage with the same arguments. The name says nothing, so anyone reading ChatMessageAdapter's three call sites has to open this class to learn what happens. I'm renaming both overloads to displayImage. That mirrors the delegate exactly and keeps overload resolution the same, because the parameter lists don't change. I'm keeping them as thin wrappers rather than inlining TapatalkImageLoader calls, so callers keep a single entry point.

Every caller of `a` must be updated, or the build breaks. I'll update the three in ChatMessageAdapter and search the project for any others. While I'm in the adapter, I'll also rename the onItemClick and onProgressUpdate parameters (position, id, imageUri, current, total). The local computed from current/total should become percent instead of position. Behaviour stays identical, so a successful compile plus the existing image-loading paths are the check.